When the list adapter is in card mode with a mode other than 3 or 4, it still tries to bind goods data (image and text fields) for each row. Those modes may not have goods filled, so binding can fail or show wrong content. Only mode 3 should bind goods; any other card mode should bind nothing.

Right now onBindViewHolder, in cardMode, handles mode 4 by reading cartItems. A bare else catches every other mode and binds goods: it loads goods.get(position).goodsPic through Picasso inside a try that swallows image failures, then fills the text fields. So a card mode such as 1 or 2 still indexes goods and touches the card views. If goods is empty or shorter than the item count, that indexing probably throws outside the try. The comment above says the same thing, that every other card mode reads goods, and that is the assumption I want to drop.

The fix is to narrow the bare else to mode == 3 and leave other card modes with no binding. Mode 3 keeps its current behaviour, including the swallowed image failure. I will also reword the comment so it says that only modes 3 and 4 bind data. A test should check that binding a card-mode holder in another mode with empty goods does not throw. It should also check that mode 3 still binds goods.